On the course sign-up screen, tapping the "contact" (message) button or the phone button while logged in crashes the app if the course details have not loaded yet. These taps should do nothing until the course is available. Logged-out users should still get the existing not-logged-in behaviour.

Both click listeners, on `contact` and on the phone button, check `IsLoginUtil.getLoginState` first. When the user is logged in, they go straight to `course.getUser()`: the contact handler uses it to open `Letter` with the user as extra, and the phone handler reads `isOpentel()` from it. `course` is probably filled in asynchronously after the screen opens. Until then it is null, so a quick tap from a logged-in user throws a NullPointerException. When logged out, the else branch runs and never touches `course`.

The smallest fix is an early return at the top of each handler when `course` is null and the user is logged in. This leaves the logged-out branch exactly as it is. I could disable the buttons until loading finishes, but that means tracking state in the load callback, which still needs a look. A possibly null `getUser()` is outside this fix. A test should cover a logged-in tap with null `course` (no crash, no navigation or call) and a logged-out tap (unchanged behaviour).